The CPU check that looks for NEON support keeps its answer in a local named noARM, which reads as the opposite of what it holds. It is true exactly when "neon" is found. The name should match the meaning, so readers and callers don't misread the method's result. Behaviour must stay the same.

The method builds one string from "abi: " plus Build.CPU_ABI and, when /proc/cpuinfo exists, the contents of that file. It sets a boolean to true if the text contains "neon" and returns that boolean. The local is called noARM and starts as false. So a true result means NEON was found, yet the name suggests "not ARM". Anyone reading the return statement, or deciding whether to negate the result at a call site, is likely to get it backwards. The comment above the check already says the result is true whenever "neon" appears, which matches the value and not the name.

I'm only renaming the local to hasNeon. The initial false, the substring test and the return value stay exactly as they are. Flipping the logic so that noARM really means "no NEON" would make the name accurate, but every caller would silently change behaviour. The local isn't visible outside the method, so no other code needs to change. A test, if one is added, should check that the method still returns true for text containing "neon" and false otherwise. The match is a plain substring test, so any "neon" in the ABI line or cpuinfo counts.